Video and audio playback across the app is built on a project-local VideoPlayer wrapper with an AudioPlayerBuilder. Every player instance should instead be ExoPlayer, created through ExoPlayer's own builder, so playback code uses one standard, well-known player type. This includes the muted, looping product-view player.

This class is a ZeroArgFunction that hands out a player. Today it builds it with VideoPlayer.AudioPlayerBuilder(context). It then sets repeat mode 1, attaches VipProductViewVideoPlayer2Listener through setPlayerListener, and mutes the volume to 0f. The same wrapper is being replaced by ExoPlayer.Builder throughout the codebase: the dialogs, activities, services, ChargeManager and the helper classes. A lone holdout would leave a mismatched type in what the function returns. So I change the generic argument and the return type to ExoPlayer, change the import, and build with ExoPlayer.Builder(context).

The setRepeatMode, setVolume and setPlayerListener calls stay as they are. The first two exist on ExoPlayer. setPlayerListener is not a standard ExoPlayer method, so it probably resolves to an extension somewhere, or it needs to become addListener. I still need to confirm which. Whoever calls invoke() also expects the new type and needs a look. A test should pin down that the returned player loops, is muted and has the listener attached.